In LocationUtils, several helpers store a value in a temporary local only to return it or copy it one line later. Examples are isToKm, isToKmh, and the geocoder lookup that reads the admin area. These stopovers add noise. The code should read directly, with every conversion factor and every result left exactly as it is today.

Right now isToKm multiplies by 1.60934 and puts the product in distanceInKilometer before returning it. isToKmh does the same with speedInKmh and the factor 1.609344. In the address lookup, once the list is non-null and non-empty, the first element goes into a local awkwardly named addresse, and only then is getAdminArea read from it. None of these locals is used again, so I can return the expression directly and chain getAdminArea onto addresses.get(0). The two factors are different, 1.60934 for distance and 1.609344 for speed. I leave both as they are, because unifying them would change results and that belongs in a separate decision.

Behaviour should not change. The null and size checks still guard get(0), and a null admin area still ends up in address exactly as before. The IOException catch stays as it is. This is the same kind of tidying done elsewhere, such as the redundant findViewById casts. A test should check that 5 miles gives the documented 8.0467 km within rounding, that 10 mph gives 16.09344 km/h, and that an empty geocoder result leaves address unchanged.